The contact-us detail screen starts a banner-ad rotation that reposts itself forever. After leaving the screen it keeps running, touching a view that is gone and stacking up another loop each time the screen is reopened. The rotation should stop when the screen's view goes away.

Right now onCreateView creates a local Handler on the main looper and posts a Runnable. It retries until BaseActivity.ads has entries, then picks a random ad and reposts itself with adDelay. Nothing ever removes it, and the comment even says the loop never stops on its own. Because the handler is a local inside onCreateView, nothing outside that method can reach it to cancel it. When the view is destroyed and recreated on the same fragment, a second loop starts next to the first, and the old one keeps setting images on a detached ImageView.

I'm moving adHandler to a property on the fragment and overriding onDestroyView to call removeCallbacksAndMessages(null) before super. That clears every pending post from this handler, and it matches what the sibling fragments do. Tying cleanup to onDestroyView rather than onDestroy fits, since the loop holds a view. I'll update the comment to say what stops it. A test should leave the screen, come back, and check that only one rotation runs and none runs after the view is destroyed.